The network subscriber that every request goes through cannot be used cleanly with the service interfaces. Those now return Observable of HttpResult of some payload type. The subscriber, however, extends a base class with an unclear name (a_2), is bounded on the raw HttpResult, and logs through an equally unclear e.b(...).a(...) chain. Callers end up with raw types and unreadable code paths. The subscriber should accept typed results from those observables, and it should keep its current success and failure handling, progress dialog and error logging.

Right now MySubscriber<T extends HttpResult> extends a_2<T>, imported from io.reactivex.i. Its onNext and analysisResult take T directly, and analysisResult treats any httpResult.code other than 1 as a failure. onError dismisses the progress dialog, logs through e.b("NET").a(...) with the message "出错了:" plus the throwable's message, and calls subscriberListener.onFail(null, httpcode, parm). Because the bound is the raw HttpResult, the payload type is lost, and it does not line up with services such as BookNestHttpService, which declare Observable<HttpResult<...>>.

I'll make the subscriber extend RxJava's DisposableObserver<HttpResult<T>>, so that T means the payload type itself. onNext and analysisResult then take HttpResult<T>. I could keep the T extends HttpResult bound and only swap the base class, but that keeps raw types everywhere. Nesting the parameter matches the observables exactly. The logging moves to Logger.t("NET").e(...), the same tagged-logger API now used in initLogger. The message text and the onFail arguments stay as they are, and so does the code != 1 check.

Other code has to follow this change. Call sites probably write MySubscriber<HttpResult<Foo>> today, and those become MySubscriber<Foo>. Any subclass that overrides analysisResult needs the new signature, or it will stop overriding; all of these still need a look. For a test, I'd subscribe the subscriber to an Observable<HttpResult<String>> and check three things. A result with code 1 reaches the success path. A result with any other code reaches the failure path. An error dismisses the dialog and calls onFail with null, httpcode and parm.